In the custom emotion grid, scrolling sometimes shows the wrong picture in a cell. A download started for one emotion can finish after its recycled view has been given another item, and the old image then overwrites the new one. Cells whose cache file path cannot be resolved can also fail. Each cell should always show its own emotion.

In getView, when the cached image file is missing, downloadFile is called with the holder's contentImageView. When onDownloadFinished fires, it loads localPath into that view whenever the model is not a GIF. It does not check whether the view still belongs to that model. In a recycled ListView/GridView the view has often been rebound to another position by then, so the stale image lands in the wrong cell. I'll tag the contentImageView with the current model in getView, before the null-model branch, so every bind resets the tag. The callback then loads only if the tag still matches the model by identity. Using the resource id R.id.image as the key leaves any plain setTag use of the view alone.

Separately, the else branch is also reached when getImgFilePath returns null, and then file.getAbsolutePath() throws. I'll call downloadFile only when file is non-null. A test should scroll with slow downloads and check that each cell shows only its own model's image. It should also check that a null path does not crash.